The protobuf decoder mishandles bad length prefixes on radio input. A huge length can overflow the bounds check instead of being rejected. A negative length on an unknown field sends parsing backward, which can loop forever. Malformed frames must fail fast and cleanly.

In `readLengthDelimited`, the check `pos + length > data.length` overflows when `length` is close to `Integer.MAX_VALUE`. The sum wraps negative, the check passes, and the read runs on with a bogus length. I rewrite it as `length > data.length - pos`, which cannot overflow because `pos` never exceeds `data.length`. The `length < 0` test stays as it is.

The skip path for `WIRE_LENGTH_DELIMITED` just does `pos += len`. A varint that casts to a negative int moves `pos` backward, possibly onto the field's own tag, and decoding repeats forever. A negative length gets the same exception as `readLengthDelimited`. A positive length that runs past the end I clamp with `Math.min(len, data.length - pos)`, treating it like a cut-off field rather than adding a new failure.

Tests should cover:
- unknown field 15 with length -6 throws instead of hanging, with a timeout on the test as a guard;
- field 2 with length 2^31-1 throws.